When a customer configuration turns the left screen default or the safety lock on by default, a user who switches either one off still sees it on, because their stored "off" is ignored. The user's explicit choice should win. The customer default should only apply when no choice has been stored.

Today hasDefaultScreen reads SETTINGS_DEFAULTSCREEN and treats "1" as on. In every other case it falls through to mCustomer.openLeftScreenDefault(), and if that returns true the result is on. So a stored "0" is indistinguishable from no value at all, and the customer default overrides the user. The comment even spells this out. The safety lock getter has the same precedence with SETTINGS_SAFTYLOCK and mCustomer.openSaftyLock(). The cached results in mLeftScreenDefault and mSaftyLock just keep whatever was computed.

The smallest fix keeps the existing if/else chain and only asks the customer default when the stored value is not "0". Using "0".equals(value) handles a null value without extra checks. A null or any unexpected string still defers to the customer config, which keeps today's behaviour for those inputs. I also update both comments so they describe the new precedence. Whatever writes these settings probably needs a look to make sure it really stores "0" when the user turns a feature off, and that the caches get reset when it does. Tests should cover stored "1", stored "0", and null, each with the customer default on and off, for both getters.